The TV guide and player overlay code keeps its guide list and its handler back-references as raw collection and reference types. Every read therefore needs a hand-written cast, and the compiler emits raw-type and unchecked warnings. A wrong element type would only show up as a ClassCastException at run time. I want these fields properly typed so that guide-row reads and handler view lookups are checked at compile time and the warnings go away. The whole guide-related code path should be consistent, and the player's behaviour must not change.

In BoxPlayingInfoView, mchannelGuideList is declared as a raw ArrayList. The block that fills the three upcoming-programme slots reads from it repeatedly. Each read is cast to TVGuideManager.GuideItem to look at its row type, and the entry it settles on is cast to TVGuideManager.ListGuideItem. The nested MessageHandler holds its view through a raw WeakReference and casts the result of get() back to BoxPlayingInfoView. None of this is wrong at run time, but the compiler cannot check any of it, and every call site repeats the same cast.

The cause is simply that the element type was never declared. Everything that goes into the guide list is a GuideItem, since every read treats it as one. The handler only ever wraps a BoxPlayingInfoView. So I can declare the field as ArrayList<TVGuideManager.GuideItem> and the reference as WeakReference<BoxPlayingInfoView>, with the diamond on construction. The GuideItem casts then become redundant and can go.

The downcast to ListGuideItem has to stay. The generic type only promises a GuideItem, and the code is selecting the subclass after the while loop skips rows whose getRowType() is not LIST_ITEM. That loop and its bounds stay exactly as they are. The pre-increment only advances while the current row is not a list item and stops once the index reaches n. The following "n > previousCurrentItemIndex" check guards the subclass cast. A list of only headers still leaves the slot null. I could instead type the list as ListGuideItem or filter it up front, but the list deliberately mixes header and list rows, and the index walking depends on that. Changing the element type to the base class is the minimal honest fix.

I also need to check that whatever assigns mchannelGuideList supplies a compatible type. If a setter or an assignment passes a raw or differently typed list, it either needs the matching generic type or will produce a new unchecked warning. BoxControllerView holds the same kind of list, and TVGuideDetailedViewActivity holds one and also wraps it in an ArrayAdapter. Those should be typed the same way so the list can pass between them without casts. The adapter then becomes ArrayAdapter<TVGuideManager.GuideItem> with a typed backing List. ZapChannelByNumberFragment and SkipTimeTextFragment use the same raw weak-reference handler pattern, and fixing them at the same time keeps the codebase consistent.

The handler logic itself does not change. The view may already have been collected, in which case get() returns null and the message is dropped. The handler stays bound to the main looper, so hide() and the view updates still run on the UI thread. Only the static type of the reference improves.

Since this is a type-level refactor, the main check is that the project compiles with the raw-type and unchecked warnings gone for these fields, and that no new unchecked conversions appear at the call sites. A behavioural test is still worth having. It should feed a guide list with leading headers, for example [header, A, B, header, C] with start index 0, and assert that the three slots come out as A, B and C. It should also cover a start index at or past the end, and a list of headers only, and confirm the slots stay null there, so the subclass casts are shown to behave exactly as before.